In the swap button's click handling, the flip animation's length is held in a local named just `d`. Anyone reading the handler has to work out what the letter means. The local should have a descriptive name so the animation setup reads clearly, with no change in behaviour.

In the `R.id.swap_btn` case, the handler declares `final int d = 500`. It sets the pivot to the button's centre and then rotates `swapBtn` on X by its current rotation plus 180, passing `d` to `setDuration`. The comment above already says the flip takes 500 ms. The one-letter name still forces a reader to look back and see that `d` is a duration. The fix is to rename the local to `duration` and update its only use in `setDuration`.

I keep it as a local constant rather than moving it to a class-level field. This is the only place it's used, and a rename keeps the change small. The value of 500, the pivot calculation and the listener callbacks all stay the same. The cities are still swapped in `onAnimationEnd`. Since this is a pure rename inside one method, nothing else in the file needs to change, and it needs no new test. It only has to compile and the flip has to look the same as before.